The test harness files pull in everything from net.minecraft and org.junit.jupiter.api.Assertions with wildcard imports. That hides which types each file depends on, can let name clashes slip in, and goes against the project's import style. Each file should list exactly the types it uses.

This harness starts the mod the way the loader does and then fires the UseBlockCallback and UseEntityCallback handlers. It imports all of net.minecraft with a wildcard. The names in that package, such as class_1268 and class_1799, are unclear and hard to trace, so the wildcard gives a reader no hint of which of them the file touches. A single-type import per class fixes that. I need the full list of types the body references: hands, action results, the villager and player types, items and stacks, trade offers, world, blocks, positions, directions, text, the profession and memory types, hit results, global positions, registry entries and the component types.

The sibling test file gets the same treatment, and its static Assertions wildcard is also split into single imports. Its Minecraft list differs slightly from this file's, probably because each file uses a different set of types. The behaviour of both files stays the same. The check is that both compile with no unused or missing imports.